The base activity now declares its padding views as an overridable method, not a property, and the click helper's lambda parameter is now named `onClick` instead of `click`. This profile-info screen still uses the old names, so it no longer builds. It needs to build against the updated APIs with no change in behaviour: the same padding views per layout, and the same tap handlers on the avatar, skip, birthday and submit controls.

This screen overrides `paddingViews` as a property whose getter wraps `binding.tvSkip` in a single-item list, or returns an empty list when that view is absent. The `tvSkip` and `tvSkipP` bindings are nullable because only some layouts contain them. Every click is wired with `setOnClick(click = ::handler)`. The shared base class probably now exposes `getPaddingViews()` as an open function, likely so Java subclasses and callers can use it easily. The view helper's parameter is now `onClick`. So the property override and the `click =` named arguments no longer match anything.

I will override the function with the same body and keep the nullable `List<View>?` return type so the signature matches the base. I will rename the argument at all five call sites: `ivAvatar`, `tvSkip`, `tvSkipP`, `llBirthday` and `tvSubmit`. Dropping the argument names would also compile, but keeping them reads better and matches the other activities, such as the blacklist and notification-center screens, which get the same override change. The edge cases to keep are the layouts without `tvSkip`, which must still get an empty padding list, and the safe calls on `tvSkip` and `tvSkipP`. Other subclasses of the base activity may still override the old property, and I should search for them. A test should confirm that the padding list is empty when `tvSkip` is missing and that each control still triggers its handler.